The bar buffer class refers to the charting library through short, unclear names: a base class parameterised on an opaque data-set type, entry accessors like B(), f(i), i(), b(), a() and f(), and inherited fields c, d, a and b. Code elsewhere in the app now talks to the library through its real public types (Chart, Entry, LineData, OnChartValueSelectedListener). This class should do the same. It should work against the library's real bar data-set and entry API, and its bar geometry should stay exactly as it is. That keeps it readable and lets it line up with the rest of the project.

Right now b_2 extends a_2 typed on com.github.mikephil.charting.g.b.a_2. Its data-set entry point is a(dataSet). That method reads the entry count through B() and fetches entries with f(i). On each entry it reads the x, the y, the stack values and the negative sum through i(), b(), a() and f(). It scales by the inherited fields c and d. It writes four floats per bar into the inherited array b at cursor a, and it ends with a no-argument a(). None of these names say what they are. They also don't match the library types the fragment and the other code now use. So this class sits on a type hierarchy nothing else speaks.

I'll point the class at the library's real pieces. It will extend AbstractBuffer over IBarDataSet. The loop will work on BarEntry and call getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. The inherited state becomes phaseX, phaseY, buffer and index. The closing call becomes reset. The data-set method itself has to become feed, because that is the method AbstractBuffer declares. Keeping it as an overload named a alongside a(int), a(boolean), a(float) and the four-float a would no longer implement the base contract.

I'm deliberately leaving the class's own members alone. That covers the fields g, h, i, j and k and the a(int), a(boolean) and four-float a helpers. They are this class's own surface. Renaming them would spread into every caller and subclass for no gain in this step. I'll also keep the explanatory comments, but reword them to name buffer, index, phaseY and getNegativeSum instead of the single letters.

The behaviour has to come through unchanged, so I'll watch the edge cases. The loop bound is still a float product, getEntryCount times phaseX. With 10 entries and a phase of 0.55 it visits i from 0 through 5, six entries. Null entries are still skipped and write nothing. The stacked path still runs only when i is set and getYVals is non-null. Negative segments still start from minus the negative sum, so a sum of 2 with values {3, -2, 4} gives the segments 0..3, -2..0 and 3..7. In the single-bar path, only the nonzero side is multiplied by phaseY. Writing past the end of buffer still throws ArrayIndexOutOfBoundsException.

The subclass c_2 has to move in the same step. It overrides the data-set method. If only the base is renamed to feed, c_2's a(dataSet) stops overriding, and the base's vertical layout would silently run for horizontal bars. So c_2 also gets feed over IBarDataSet, the same accessor names, phaseX and phaseY scaling, and reset at the end. Its argument order into the four-float helper stays as it is. I still need to look at the bar renderers, or whatever calls this buffer. Any call that passes a data set to a(...) probably has to become feed. Any reads of the old b and a fields from outside probably need the new names too.

A test should feed a small mock IBarDataSet and assert the exact float layout. One case is ten entries with phaseX 0.55, which should give six bars and 24 floats. Another is a stacked entry with values {3, -2, 4} and negative sum 2, checking the three segment bounds in left, top, right, bottom order. A null entry should write nothing, and a negative non-stacked y should have only its nonzero side scaled by phaseY. The same cases should run against c_2 to confirm feed is really overridden there. The test should also check that the cursor is reset after feed, probably via index.